Across the view and cell classes, every findViewById lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags. Strip them so the lookups read cleanly while the views wired up and their behaviour stay exactly as they are.

In ItemDetailQuantityCell the constructor looks up headerView, minusButton, plusButton and quantityView with casts to CellHeaderView, BMButton and TextView. The same pattern repeats in the other cells and order-detail views. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. I'll drop only the casts and leave the IDs, fields and later calls such as headerView.setHeader("Quantity") alone.

A suppression or a lint baseline would keep the clutter, so removing the casts is cleaner. A wrong view type still fails with a ClassCastException at runtime, as it does today, and these casts never checked it at compile time. No new tests are needed. The existing screens only need to inflate and behave as before.